The delete confirmation on the home screen relies on opaque helpers: the dialog theme comes from a `ThemeIds.DIALOG` constant and the background work uses a dispatcher returned by `x0_2.b()`. Nobody can tell which theme or which thread is meant. The dialog should use the app's own Material alert dialog style, and the deletion should plainly run off the main thread.

In `confirmDelete`, `MaterialAlertDialogBuilder` gets its theme from `ThemeIds.DIALOG`. When the user confirms, `lifecycleScope.launch(x0_2.b())` does the work: it finds the config root through `IconConfigRepository` and removes the pack's directory, which is named after its title. The name `x0_2.b()` says nothing about the dispatcher it returns. Because the work touches the file system, it is probably meant to be the IO dispatcher, though I can't confirm that from the name. I'll reference `Dispatchers.IO` directly, which matches `HomeViewModel.loadIconConfigs`. I'll also take the theme from the app's generated `R`, using `R.style.MaterialAlertDialog_App`, so it points at a real style resource.

This only works if that style exists in the resources, so I still need to check it. The `resources.ThemeIds` and `pb.x0_2` imports go away here, and other callers may still need the same swap. The deletion logic itself doesn't change. A test should confirm that the dialog inflates with the new style and that confirming still deletes the pack directory without blocking the main thread.